In the contacts editor's phone list, editing one phone field can overwrite values in other rows once the rows get recycled and rebound. Each phone row's edits should update only its own list entry, however many times the list is rebound.

Right now bindItem sets the phone text on et_phone and then adds a fresh IndexedTextWatcher carrying this adapter and wrapperPos. Nothing ever removes the earlier watchers. When a view holder is reused for another position, the EditText keeps every watcher it has ever had. Typing then fires watchers with old positions, so text leaks into the wrong list indices. There is a second problem: setText runs while those stale watchers are still attached. The bind itself can then write the row's new value into whatever index an old watcher holds.

My fix is to keep the current watcher on the EditText as a tag keyed by R.id.et_phone. On bind, I remove that watcher if the tag holds an IndexedTextWatcher, and only then set the text. Then I attach the new watcher and store it back in the tag. A boolean "binding" guard would only stop the setText callback; it would not stop watchers from piling up. On a first bind the tag is null, and the instanceof check covers that. A test should rebind the same holder at two positions, then type once. It should check that only the latest position's entry changes and that binding itself changes no entry.